The runtime state store cannot be read or type-checked with any confidence. Its preference keys, the data store, the JSON configuration and the sent-alert serializer are held in fields with unclear names and no generic types. The store and the code that reads its state also disagree on what the sent-alert history holds. I want this class to use the ordinary DataStore, Preferences and kotlinx.serialization types, with typed keys and a typed list of SentAlert. Stored data must behave exactly as before, with the same key names and the same read-error handling, so existing installs keep their history.

Today RuntimeStateStore declares its four keys, the data store, the Json instance and the list serializer through types whose names are unclear: i1.d_2, e1.h_2, P2.g, O2.b_2, plus a bare StoreFlow. The constructor takes the application context and resolves the data store through RuntimeStoreHolder's delegate. It builds Json through a call whose meaning is unclear, wraps SentAlert's serializer in O2.b_2 (probably a list serializer), and wraps the data flow in an x_2 with a ReadErrorHandler before handing it to StoreFlow. Nothing in the types says the three timestamps are Long, that sent_alerts is a String, or that the history is a list of SentAlert. The mapping function toRuntimeState even declares its serializer as KSerializer<List<String>>, while the store actually builds it from SentAlert's serializer.

The fix is to spell these out with the real library types. The keys become Preferences.Key<Long> for last_daily_delivered, last_weekly_delivered and last_alert_check, and Preferences.Key<String> for sent_alerts. The data store becomes DataStore<Preferences>, the JSON instance becomes Json, and the serializer becomes KSerializer<List<SentAlert>> built with ListSerializer. The flow becomes StoreFlow<RuntimeState>. I have to keep the key strings byte-for-byte the same. The comment on these fields already warns that renaming one makes earlier values unreadable. I also keep ReadErrorHandler(3, null, 0) and the StoreFlow(…, this, 0) arguments as they are, and only wrap the handled flow through a named catching helper so its type is Flow<Preferences>.

For Json I configure ignoreUnknownKeys through the Json builder. That is probably what the current opaque call does. It matters because SentAlert entries written by another build may carry fields this build does not know. The explicit null check on getApplicationContext() goes away. In Java that call result is not checked at compile time anyway, and the delegate lookup will fail loudly if it is ever null. I considered keeping raw types to limit churn, but the List<String> mismatch shows that untyped fields let errors slip by. The generics are the point of the change.

The same treatment has to reach the code that touches this store. SettingsRepository's keys and its StoreFlow<AppSettings> follow the same pattern. SaveAlertStateCoroutine needs to write through MutablePreferences.set and encode a List<SentAlert> with store.json. toRuntimeState needs the List<SentAlert> serializer and the shared logging call. I still need to check the other readers of sentAlertsSerializer and flow so they compile against the new generic types.

Tests should pin down that each key name is unchanged. They should check that a list of SentAlert written by the save coroutine reads back equal through toRuntimeState, and that a stored entry with an extra unknown field still decodes. A corrupt sent_alerts string should yield an empty list and log a warning rather than throw. Epoch-millisecond timestamps should round-trip to the same Instant.